The visitor details error handling compares the server's body code against a bare number, 401102, and the same literal is repeated in other interactors. It should refer to one shared, named value so the silent-error code is defined in a single place and stays consistent everywhere it is checked.

In GetVisitorInteractorImpl's error path, the response is parsed into GetVisitorDetailsModel. If the model is non-null and its code is anything other than String.valueOf(401102), the message is shown through Utils.displayMessage. Either way, listener.onError(response, code) is then called. The companion list and recommended companion interactors do the same check with the same hard-coded 401102. If the value ever changes, every copy has to be found and edited, and a missed one would show or hide messages inconsistently. So I want the number to live in the shared Constants class that other classes already use for keys.

Behaviour has to stay exactly as it is. The constant must still be a number turned into a string with String.valueOf, so the comparison against getCode() is unchanged. A null model still skips the message, and onError still fires in every case. I need to import Constants here and in the sibling interactors. A test should feed a body with code 401102 and confirm that no message appears but onError is still called, then feed another code and confirm the message is shown.